Loading Pair, and several sibling classes, fails during static initialization because the string table decoder cannot handle an empty encoded table. Calling hashCode on a Pair also blows up because it indexes into that table. Both the class and its hashCode should work normally.

The static block in Pair decodes a string table from an empty character array into strings. With no data, the decoding loop probably never produces a usable table, so strings ends up null or wrong and loading the class fails. Separately, hashCode sizes its args array from an expression that calls Integer.parseInt on strings[1 << 4992], which goes wrong with an empty table. Yet the array only ever holds first and second, so its length is plainly 2. I'll use a literal 2 there.

For the initializer, I'd rather not restructure the decoding loop. I'll wrap the block in a labeled block, and when data.length is 0, assign strings an empty array and break out early. The same pattern applies to the sibling classes that share this decoder. The seed expression passed to Hashing.hash in Pair doesn't read the table, so I leave it alone. A test should load Pair and check that equal pairs give equal hash codes, with no exception on first use.